Many spell handlers in the legend arts class cast the caster's level to ServerLevel, even though the level obtained from a ServerPlayer is already a ServerLevel. The casts add clutter and can draw IDE or compiler warnings about redundant casting. They also make it look as if the code guards against some other kind of level when nothing of the sort can happen. I want these handlers to read the server level directly from the player, with every spell behaving exactly as it does now.

Almost every spell entry point and helper in LegendArts opens the same way: it takes the ServerPlayer and writes `ServerLevel level = (ServerLevel) p.level();`. The pattern appears in amaterasu, hammer, accio, infinity, auraScale, charm, judradjim, igni, aard, quen, axii, yrden, portal, home and travel. Each method then uses `level` for its own work, such as spawning lightning through EntityTypes.LIGHTNING_BOLT.create, playing sounds through LegendMagic.sound, or querying entities near a gate in travel. None of that work depends on the cast beyond getting a ServerLevel typed variable.

The cast is redundant because the receiver is a ServerPlayer and not a plain Entity or Player. In the game version this project builds against, ServerPlayer probably overrides level() with ServerLevel as its return type. I want to confirm that against the dependency before I change anything. If it holds, the cast is a no-op. It can never fail and it never narrows anything. What it does do is make a reader wonder whether a non-server level could reach these methods, and it triggers redundant-cast warnings.

The fix is to drop the cast at each site and assign `p.level()` straight to the ServerLevel local. I thought about changing the variable type to Level or inlining `p.level()` at every use instead. Both are worse. Several callees probably need a ServerLevel specifically, such as entity creation with EntitySpawnReason and particle or sound helpers that take ServerLevel. Inlining would also scatter repeated calls across long methods. Keeping the typed local preserves each method body exactly and only removes the noise.

I have to be careful not to sweep up other casts that look similar but do real work. In travel, `level.getEntities((Entity) null, ...)` casts null to Entity. That cast picks the right overload of getEntities, so it stays. The `(int)` casts on `s.number(...)` results inside the Math.clamp calls are real narrowing conversions and also stay. Only the ServerLevel casts on `p.level()` go. No behaviour changes: the duration clamps, radius clamps, the shared break budget in aard and the absorption tracking in quen all keep their current values and logic. No other file needs to change for this.

For edge cases, the cast never threw before, so removing it removes no failure path. If some caller reached these methods with a player whose level was client-side, the declared parameter type ServerPlayer already rules that out at compile time. The one real risk is the API assumption. If ServerPlayer.level() returned a plain Level in this version, the build would fail at every one of these sites at once, and I would know immediately. I am not adding any code paths, so there is nothing new to guard.

Since this is a type-level cleanup, the main check is that the project compiles cleanly with these casts gone and the redundant-cast warnings disappear. Beyond that, a quick smoke test is worthwhile: cast a few of the touched spells in a server world and confirm they still spawn, sound and resolve targets as before. Good candidates are hammer (the lightning bolt spawn), portal with travel (entity search near a gate and the fallback home position), and quen (absorption effect and retaliation). Nothing needs a new unit test, because the behaviour is meant to stay identical.